The touch-handling loops for drawing (StrokeFinisher, StrokeExtender, PreviewLoop) take the pointer scope as a plain parameter and call its suspend functions through it. The restricted AwaitPointerEventScope does not allow that, so the code does not compile. It needs to build while keeping the current gesture behaviour.

StrokeFinisher receives an AwaitPointerEventScope as its third parameter and calls scope.awaitPointerEvent(PointerEventPass.Main) inside its loop. That scope is restricted, so its suspend members can only be called on the receiver itself, never through an ordinary reference. The same pattern sits in StrokeExtender and in PreviewLoop, which also calls awaitFirstDown. I'll turn each one into an extension on AwaitPointerEventScope, drop the scope parameter, and call awaitPointerEvent directly. I'll add a short comment explaining why so nobody turns it back into a parameter. The loop bodies stay the same. Every call site, probably inside awaitPointerEventScope blocks, then has to call these as receivers instead of passing the scope in.

The finisher also calls stroke.shapeListener?.onShapeAdded(line). In this same change the listener is invoked as a function, so it becomes shapeListener?.invoke(line). That assumes shapeListener is now a nullable function type, which I still need to check in EditController. The other files switch to unqualified EditMode and BlankHit, so those types probably move to top level too. A test should check that a completed stroke adds the line to stroke.shapes and calls the listener exactly once with it.